The message DAO and its repository use misleading method names. The one that marks a report's messages as read is called "delete…", and the queries keyed by reporteId are named after incidentes. Callers and readers misjudge what they do. The names should say what the methods actually do.

In MensajeDao, `deleteByIncidenteId` runs an UPDATE that sets `leido = 1` on unread messages of one report. It deletes nothing. `observeByIncidenteId` filters on `reporteId`, not on an incidente id. The repository makes it worse: `deleteReporte` only calls that update, and `observeReporte` actually streams messages. Someone reading `deleteReporte(id)` at a call site would reasonably think a report is being removed. I rename the DAO methods to `markReadByReporteId` and `observeByReporteId`. The SQL stays exactly as it is, so behaviour does not change. I avoid changing the query to a real delete, because callers rely on keeping the rows.

The rename has to follow every use. That means the generated DAO implementation, the `ReporteDataSource` interface and its doc comment (`markMensajesRead`, `observeMensajes`), MensajeRepoImpl, and the instrumented tests that read `observeByReporteId`. Callers of the old repository names elsewhere probably also need a look. The existing AppDatabaseTest should keep pinning down the behaviour: after `markReadByReporteId(1)`, every message of report 1 is read, and report 2's message stays unread.